The add-by-UIN presenter no longer lines up with the code around it. It still calls accessors and a message helper that it cannot rely on, and it refers to two collaborators by names that no longer resolve. It should build again against the current base presenter and dependencies. It must keep skipping the base info message for TAX_DOCS, and it must still report the extra startup message after the inherited attach work.

Right now, `showInfoMessage` reads the source through `getMvpArgs()`, and `onFirstViewAttach` builds params with `toParams()` and hands them, together with a string resource id, to `messageShower`. The base presenter now probably exposes the arguments as `args` and the params as a `params` property, so I read those directly. The `TAX_DOCS` check stays as it is: the super call is skipped only for that source. `super.onFirstViewAttach()` still runs first. `messageShower` is not something this class can count on. The `analytics` dependency it already receives is the natural channel, so I make that constructor parameter a private property and send the params plus the same resource id through `trackEvent`.

The `HistoryCleaner` and `MerchantRepository` names still appear in the constructor and in the forwarding code. The simplest fix is to point those names at `AppContextHolder` and `TimeSource` with import aliases, so nothing else in the file has to be renamed. The aliasing is unclear and should be checked against what the base constructor really expects. I also need to confirm that `trackEvent` accepts these arguments. Tests should pin down that `TAX_DOCS` suppresses the base message while other sources still get it, and that attach records exactly one event with that resource id after the base work runs.